Our repositories write to and clear the local database through the main executor, so Room inserts, updates and deletes run on the UI thread. This risks jank and ANRs, and probably trips Room's main-thread check on large writes such as message, coupon or voucher caching. It also runs during logout clears. All of these fire-and-forget database writes and clears should run off the main thread, on the background executor meant for disk work. The callers should keep their current non-blocking behaviour, and the order of queued work should stay predictable.

Throughout MessagesRepository, every DAO write goes through `appExecutors.mainExecutor.execute`. That covers `saveMessages`, `clearMessages`, `clearCachedData`, `updateMessageFlag` and `updateMessageStatus`. The same holds in the coupon, voucher, points, promotion, personal details, store, registration and auth code. So the lambda is posted to the UI thread, and the database I/O happens there. That is the wrong thread for it. `AppExecutors` already has a `diskExecutor`, so the fix is to send these tasks there instead. I don't want to make the DAO calls synchronous on the caller's thread, because callers such as RxJava consumers or `clearCachedData` during logout probably expect to return right away. I also don't want to convert everything to Completables, which would change every call site. Swapping the executor keeps each method's signature and its asynchronous contract the same.

The main edge case is ordering. `clearCachedData` queues two separate tasks on purpose, and `saveMessages` followed by `updateMessageFlag` expects FIFO order. The main looper gave us that order. I still need to check how `diskExecutor` is built. If it is single-threaded, the order is kept. If it is a pool, a delete could race an insert. Multi-statement blocks such as `clearPoints` and the coupon save keep their internal order either way. The comments that say "main executor" should be reworded where I touch them.

For tests, I'd inject an `AppExecutors` whose main executor fails when used and whose disk executor runs tasks directly. Then I'd check that each save and clear method calls its DAO through the disk executor only.